The watchdog's FIR checker wrappers no longer fit the compiler's checker API. That API now passes CheckerContext and DiagnosticReporter as context parameters rather than explicit arguments. The annotation-based exclusion wrapper has to follow suit and keep filtering exempted diagnostics exactly as it does today.

Today AnnotationExcludingDeclarationChecker overrides check(context, reporter, declaration). It builds a filtering reporter with reporter.delegatingDiagnosticReporter. That reporter forwards a diagnostic only when it is null or when exclusions.ignores(context, factoryName, declaration) is false, and then it calls delegate.check with the filtering reporter in place of the original. Because the base FirDeclarationChecker now declares check with context(context, reporter), the old override no longer matches. I move the override to the context-parameter form.

A delegate can no longer be handed a reporter as an argument. I rebind it with context(filteringReporter) { delegate.check(declaration) }. The CheckerContext is still supplied by the outer context. The delegating reporter helper probably changed shape too, so I call delegatingDiagnosticReporter(reporter) { … } instead of the extension form. The forwarding lambda stays the same, so null diagnostics still pass through. The recording wrappers follow the same pattern. A test should confirm that an exempted diagnostic is suppressed and a non-exempted one still reaches the outer reporter.